When many log lines are written at nearly the same moment, some of them never reach the day's log file. Writers in the same app process trip over each other while claiming the file, and their lines are lost. Every line logged in a burst should land in the file, each one whole.

Right now each FileLogWriter run opens its stream, calls lock() on the file channel, writes the timestamped line, flushes, and releases the lock. Calling lock() only makes other processes wait. Inside one JVM, a second thread asking for an overlapping lock on the same file while the first still holds it gets OverlappingFileLockException instead of blocking. In a burst of messages, several writers run at once. All but one of them throw, and their lines are dropped. The enclosing try blocks probably swallow that, which would explain why the loss is silent.

I'll wrap the lock, write and release in a synchronized block on FileLogWriter.class. Threads in this process then queue on the monitor, and the file lock still keeps other processes out. I lock the class, not the instance, because every message probably gets its own FileLogWriter. The release stays inside the synchronized block, so the next thread can't ask for the lock before it is freed. A test should log about fifty lines in a row and wait until each one, ending in \r\n, appears in today's file.